The sign-up verification countdown misbehaves. Going back to the phone-number step leaves it running. Resending or re-entering verification starts it without resetting the remaining time. Leaving the screen keeps it alive. Users should see a fresh countdown each time, and no timer should outlive the screen.

Today the handler that returns to the phone-number page just swaps layout visibility and sets page back to 1. The mCountDownTimer keeps ticking, and minute, second and isTimerFinished keep whatever values they had. When the verification page opens again, mCountDownTimer.start() is called on a timer that may still be running, and the displayed minute and second counters are never put back to their starting values. The timer's onFinish only sets isTimerFinished to true. Nothing stops the timer when the fragment's view goes away, so callbacks can keep touching views that are gone.

I'll cancel the timer and reset minute to 2, second to 0 and isTimerFinished to false when going back. Before each start I'll cancel and reset the counters. I'll cancel in onDestroyView, which ties cleanup to the view that the ticks update. A test should cover back, then continue, then checking the countdown restarts at 2:00.